The main menu reaches settings in two ways. The top-bar button on the right opens them. The "settings" entry in the menu grid also looks like it should, but tapping it does nothing. That is confusing and duplicates the navigation. Settings should be opened only from their grid entry, like every other screen. The top-bar button should be hidden on the main menu, and back should still leave the app.

Right now MenuActivity implements View.OnClickListener. It hides menuBtn, then reuses the showNowBtn top-bar slot as a settings button: it sets the settings icon and content description and routes its click through onClick to start SettingActivity. Meanwhile the grid's settings entry goes to MenuGridAdapter, whose switch has no case for settings, so it is a dead tile. I'd rather make the grid tile work and drop the top-bar duplicate than keep two paths. The adapter gets a settings case that starts SettingActivity, and its comment then only names live_stream as having no case. In the activity, showNowBtn is made INVISIBLE, matching how menuBtn is already handled, so the bar layout keeps its spacing. The onClick override and the listener interface then have no purpose and go. The class comment must stop describing the top-bar button.

The test that walks the menu entries should now expect "settings" to open SettingActivity and should no longer click showNowBtn. Its MENU table currently lists live_stream with an empty target, so that row probably needs a look too. It depends on whether the sample data still exposes live_stream; the test comment does not mention it. MaintenanceService startup and the back behaviour are unaffected.